In getTEProofHTML and getDRProofHTML, the local variable holding the generated HTML is named `style`. That name suggests a stylesheet or style string, which misleads anyone reading the code. The variable should carry an accurate name so the methods read clearly. Behaviour must not change.

Both proof-HTML methods in TAppletCore follow the same steps. Each saves the context's htmlForProofP flag, sets it to true, and calls getTEHTML or getDRHTML with null, so that no reference is written. It then restores the flag and returns the result. The result is stored in a local called `style`, but it is the HTML markup itself, not styling. The name is simply wrong. Other files are getting the same kind of cleanup, such as parameters renamed to say what they actually hold.

I'll rename the local to `html` in both methods and leave the save, set and restore sequence exactly as it is. That keeps this a pure rename with no behavioural risk. The locals are scoped to each method, so nothing outside them needs to change. No new test is needed. Any existing check that the returned string is identical, and that htmlForProofP goes back to its previous value afterwards, should still pass.